In the column sort panel, long-press dragging a column across several grid cells scrambles the order of the columns. The column left where it is dropped is correct, but the ones it passed over end up out of place. Dragging should work like a move: it lifts the column out and inserts it at the drop position, and every other column keeps its relative order.

In onMove I call Collections.swap(tagList, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). The adapter treats that as a move: the item is taken out and re-inserted, and everything between the two positions shifts by one. A swap exchanges only the two endpoints. When the two positions are adjacent the two operations agree. In a grid, though, dragging onto the cell above or below jumps a whole row, so the positions can be far apart. Then the data list and the items on screen drift apart, and the order that gets kept later (tracked through moved) is wrong.

I could call notifyItemChanged on both cells to fit the swap. That would make dragging feel like trading places, which is not the intent. So I am changing the data to match the notification instead: tagList.add(toPosition, tagList.remove(fromPosition)). This works in both directions. After the remove, toPosition still indexes the right slot in the shorter list, whether the item moves forward or back. The Collections import becomes unused and has to go.

A test should drag from index 0 to index 3 of a list A, B, C, D, E and expect B, C, D, A, E. It should also drag from 3 back to 0 and expect the reverse shift.